The DI component classes still implement the old nested entry-point interfaces on Hilt's ActivityRetainedComponentManager. These no longer match what the Hilt managers look up. BaseFragmentComponent has to expose the retained-component-builder entry point in the form the current Hilt runtime expects, so fragment and activity injection resolve correctly.

BaseFragmentComponent groups the application-level entry points: ApplicationInjector, FragmentComponentProvider and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface. The retained component manager now resolves its builder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type, so the component has to implement that one. I'm swapping the import and the implemented interface and leaving the other supertypes alone. Keeping both interfaces would only add ambiguity.

This is part of a wider move onto real Hilt types. BaseActivityRetainedComponent switches its lifecycle entry point to the matching HiltWrapper interface. Retained components get builders that implement ActivityRetainedComponentBuilder. ActivityRetainedComponentImpl now returns an ActivityRetainedLifecycle wrapped in DoubleCheck. The AppComponent subclass probably needs a method that returns a builder of type ActivityRetainedComponentBuilder, and I still need to check that. A test should obtain the retained component through the manager, check that the activity component builds, and check that the lifecycle is the same instance on repeated calls.